The sliding panel base class offers overlapping, inconsistently named ways to open, close and query panels, so subclasses like the message panel and approval bar each call different methods. The panels should share one clear open/close/query vocabulary so behaviour stays consistent and easy to follow.

Right now MessagePanel hides itself through startHiding() and reports visibility through isOpen(), while ApprovalBar uses enablePanel(), disablePanel() and isPanelOpen() for the same ideas. I am reducing SlidingPanel to a single expand/collapse pair plus one state query, isCollapsed(). So hidePanel() calls collapse(), and isPanelShown() delegates to isCollapsed(), as ApprovalBar's isAvailable() does. InfoTip's teardown method is also being renamed, so setInfotip() has to call disposeTip() on the old tip before replacing it. The old name probably clashes with a window-level dispose. The same null check on the previous tip still applies.

The risky part is the state query. isCollapsed() reads as the opposite of "shown" or "open", yet both panels use it for their open-state checks. I need to confirm in SlidingPanel what it actually returns rather than trust the name. A test should show a panel, then hide it, and check that isPanelShown() and isAvailable() report the right state in each case. It should also check that replacing an infotip disposes the old one. Every other SlidingPanel subclass and caller of the old names still needs a look.